On the order list screen, members who are not yet VIP get a prompt that leads to the payment screen. If they finish paying and come back, nothing happens: the list stays empty until they leave and reopen the screen. Only backing out of payment behaves as expected, by closing the screen. A completed payment should load the orders straight away. Paging is also unreliable. Scrolling to the end, or a short page that fills the screen, can start a second request while one is still pending, and a failed request skips a page. Orders can then show up twice or go missing.

I start with how `onActivityResult` handles the return from payment. When the user picks the pay option in the dialog, the screen calls `startActivityForResult` with request code 195. The reload branch, though, looks for request code 119 with result -1. So a RESULT_OK for 195 matches neither branch: the second branch needs result 0 and only covers 195 or 196. The result is dropped and `getdata()` never runs. The fix is to check for 195 in the reload branch. I also want the comment at the start call to say that a completed payment reloads the list and a cancelled one closes the screen.

Paging has a separate problem. `getdata()` can be triggered from two places. One is the scroll listener, when the last visible child is the last adapter position and `isgobottpom` is false. The other is the runnable posted 500 ms after items are added, which fires when every item is already on screen. Both increment `pageNo` and then request. Neither checks whether a request is still pending, so the two paths, or repeated scroll events, can overlap. Each overlap moves `pageNo` ahead again, and the responses append out of order or get duplicated.

I'll add a single `isloading` flag. It is set just before the request goes out and cleared in both `onSucceed` and `onFail`. The scroll listener and the delayed runnable each check it before bumping `pageNo`. I looked at a debounce or cancelling the previous call instead. A flag is simpler, and the request object is fire-and-forget here, so there is nothing clean to cancel. Clearing the flag at the top of `onSucceed` matters. By the time the 500 ms runnable runs, the flag reflects only a newer request, not the one that just finished.

The page counter also has to recover from a failure. Right now a failure or a non-200 code leaves `pageNo` incremented, so the next attempt asks for the page after the one that failed. I'll decrement it in `onFail` and on a non-200 code, but only when `pageNo > 1`, so the first page stays at 1. This matters for the payment path. The non-200 response that opens the VIP prompt arrives with page 1, so the reload after payment asks for page 1 again. In `onFail` I reset the flag after `super.onFail(e)`, which keeps the parent's handling as it is.

One thing still needs checking. `isfull` is set in the runnable, and only when the flag is clear. I'm leaving it alone and keeping the change narrow.

For tests, I want a case that reaches the VIP prompt as a non-member and confirms through the dialog, which gives the started pay intent. The account then becomes a member and the activity receives RESULT_OK for that intent. The test should wait for the grid to fill to its first page of ten and assert the activity is not finishing. Beside it, the existing cancel-closes-screen test should still pass, which shows the 195 cancel branch is unchanged.